The registration screens write to the shared RegistrationData singleton with Kotlin property syntax, such as `RegistrationData.getInstance().gender = …` or `RegistrationData.instance.locationId = …`. RegistrationData's setter API is being reworked, and these call sites no longer fit it. SetupProfileFragment and the other registration screens need to store the same values as before: name, profile image, default language, gender, personas, birthday, location and guest id. Nothing the user sees and no stored value should change. The flow's progress bar and continue buttons depend on these writes landing.

Today SetupProfileFragment assigns straight to RegistrationData properties. Each name watcher writes the trimmed text to `firstName` or `lastName`. The photo flow sets `profileImage` before the upload starts. `onStart` fills in `primaryLanguage` from the device locale only when it is still `Language.NONE`. `updateGender` writes `gender`, and the two persona-swap helpers write back `personas`. That syntax only works while Kotlin sees each Java getter/setter pair as a mutable property. My working theory is that the setters now return the RegistrationData instance so calls can be chained. ReadingLanguagesFragment already chains off `setPrimaryLanguage(...)`, which points the same way. Kotlin does not turn a setter with a non-void return into an assignable property, so every assignment has to become an explicit `setX(...)` call. By the same logic, places that read the singleton through `RegistrationData.instance` probably need `getInstance()`.

I could keep void setters next to the chaining ones, or add Kotlin extension properties so the old assignments still compile. Both would leave two ways to write the same field on a class that many screens share. Calling the setters directly is simpler and matches the new chained style.

Beyond this file, the same rewrite has to reach PostingLanguageFragment, ReadingLanguagesFragment, MaturePersonaDialog, ChoosePersonasFragment, BirthdayFragment and RegistrationLocationFragment. That covers `valueListener` wiring, `loadLanguages` and `restoreSelection`, which should still get the same singleton. Several writes pass null on purpose:
- `setGuestId(null)` when no personas remain,
- `setLocationId(null)` and `setLocationString(null)` when the id or name is missing or empty,
- `setAdditionalLanguages(null)`,
- `setPrimaryLanguage(selectedLanguage)`, where the value can still be null.

The setters must accept null for these. Reads such as the `primaryLanguage == Language.NONE` check and the `guestId != null` check stay as property reads, since the getters don't change. The order of side effects also has to hold. The profile image is stored before `uploadPhoto`, so `resetProfile` on a fault can still clear it. Each watcher still refreshes the progress bar after the write.

Tests should pin down these behaviours:
- Typing in the name fields stores the trimmed value.
- `onStart` sets a language only when none has been chosen.
- Picking a gender stores it.
- The 45/53 persona swap leaves the right id in `personas`.
- MaturePersonaDialog forces female for 53 and male for 45.
- A blank location clears both location fields.
- Clearing every persona drops the guest id.